The collection details screen and the sub-collection videos screen each build their own rename and delete dialogs, line for line the same apart from the name and the action taken. Both use the same layouts, both grey out the rename button while the name field is blank, and both hide the "delete only the videos" button. Any fix or tweak to these dialogs has to be made twice, and the two copies can drift apart. I want one shared dialog behaviour that both screens use. Each screen should keep its own analytics events, state updates and view-model calls exactly as they are now.

In CollectionDetailsActivity, showRenameCollectionDialog builds an AlertDialog by hand. It inflates DialogRenameCollectionBinding, prefills etCollectionName with mCollectionName, and wires Cancel to dismiss. The rename button stores the typed text, fires EV_EDIT_COLLECTION and calls requestRenameCollection. A text watcher keeps the rename button disabled while the field is blank. showDeleteCollectionDialog does the same with DialogDeleteCollectionBinding: it hides btnDeleteVideosCollection and fires EV_DELETE_COLLECTION before calling requestDeleteCollection. CollectionVideosActivity carries a near-identical copy for sub-collections. The only differences are the name field, the event constants and the view-model calls. The duplication is the whole problem.

I'm pulling the mechanics out into two extension functions on AppCompatActivity, in a small file in the collections package. The rename one takes the current name and a callback that gets the typed string. The delete one takes a plain callback. Both do the inflate, the cancel wiring, the blank-name guard, the hidden videos button, cancel-on-touch-outside and the dismissal after the callback. I prefer this over a shared base activity. The two screens are already subclasses of Hilt-generated classes, and an inheritance layer just for dialogs would be heavier than two top-level functions. A DialogFragment would survive rotation, but it would change behaviour and need argument plumbing. I'm keeping this a pure refactor.

Each screen keeps its "enter" analytics event before opening the dialog. Inside its callback it assigns the new name to its field, fires its own event and calls its own view-model method. So the ordering of analytics, state change and request stays as it is, and dismissal still happens after the action. The imports for AlertDialog, addTextChangedListener and the two dialog bindings become unused in both activities and go away. CollectionVideosActivity lives in a sub-package, so it needs explicit imports for the new functions. CollectionDetailsActivity probably sits in the collections package itself, so it may need none; that still needs a check. The gone extension is still imported here, and I need to confirm it is used elsewhere in the file, or drop it.

For tests, an instrumented test on each screen should check a few things. The rename dialog opens prefilled with the current name. The rename button disables when the field is cleared. Confirming passes the edited name to the right view-model request. The delete dialog hides the videos-only button and triggers the matching delete request. Cancel or an outside touch should trigger nothing.